The click dispatcher for our debug screens, the clean list and the edit-question dialog has fallen out of step with the classes it drives. Several types it imports have been moved or renamed. Fields on the debug fragments and generated view bindings now have new names. The clean-list adapter exposes its item click differently. The dispatcher needs to build against the current classes again, and every click kind it handles should keep behaving as it does today: the same preference toggles, the same switch states, the same item callback and the same second page of the edit question.

ClickDispatcher2 is one large `when` on a kind number that casts an untyped owner and param to whatever each branch expects. It refers to Owner, ResultDialog, WhatsAppDialogState, FeatureListView, PrefsHelper, Param, PopupPoster, ContactProvider and PrefsRegistry by short names. Those names come from imports of packages that no longer hold them. Branch 1 calls `onXClick` on the owner. Branches 3 and 5 reach the debug fragments' preferences through `pictureFacer.prefs`. The edit-question branch uses binding fields called `submitButton`, `titleText` and `optionsContainer`. Branch 3 also writes to `switch10`.

The cause is that the types and members have been renamed or relocated. The clean adapter is now `app.ui.adapters.DeepCleanAdapter`, and its click is an `itemClickListener` function property taking the item, which is now `app.feedback.CleanItem`. The dialog base, the WhatsApp prompt, the feature list view (now `OtherFeaturesView`), the prefs utility and the event and preference classes all sit under new names. The fragments hold their preferences behind `helper`. The bindings carry more descriptive field names. Other call sites, like the folder dialog handler, are being updated to the new binding names in the same way.

The code suggests two approaches. I could rename every short name throughout the file, or I could import each new type under the alias the file already uses. I am taking the alias route for the types: `DeepCleanAdapter as Owner`, `CleanItem as Param`, `OtherFeaturesView as FeatureListView`, `AppPreferences as PrefsRegistry` and so on. That keeps the many casts in the body untouched and the edit small, and it lowers the risk of missing a branch. The cost is that a reader sees older names locally, but each alias is visible at the top of the file. Member and field renames cannot be aliased, so those sites change directly. Branch 1 invokes `itemClickListener` with the param instead of calling a method.

The edit-question branch needs care. On the second page it clears `selectedFeatures` and disables the control that submits an answer, dimming it to 0.5 alpha. It sets the question text from the NPFog resource id, empties the frame and adds the feature list view. The new binding names are `questionLabel`, `questionText` and `questionFrame`. I still need to confirm in the layout that `questionLabel` really is the submit control and not a text label. If it is a label, the page could be submitted with nothing chosen. The param there must still be the feature list view, which the existing comment already warns about.

Branches 3 and 5 keep the same keys, `debug_full_ads_show_interval` and `debug_mai`, and the same default of false, so the first click stores true. I leave untouched the branches I am not renaming, such as 6 with the file browser adapter. The aliased classes probably still expose the members the other branches call on them. I need to check each alias target for every method the body uses, especially `PrefsRegistry`, `ContactProvider` and `PopupPoster`.

A test should drive kinds 3 and 5 on fresh preferences. It should check that one click stores true and that the matching switch shows checked, and that a second click flips both back. For kind 1 it should check that the adapter's `itemClickListener` receives exactly the item passed. For the edit question it should check that moving to the second page leaves `selectedFeatures` empty and the submit control disabled at half alpha. The frame should hold only the feature list view, and `isSubmitting` should be false.